When applying to open a shop, the store-photo check can be passed without a real photo. It treats a list containing only blank entries as filled, and it sends those blank entries to the server in shopImages. Cancelling or failing a crop is also mishandled: an error retries the upload instead of telling the user. Blank slots should count as no photo and stay out of the request, and a failed crop should show a clear message.

The submit handler checks `urls.isEmpty()`, but `urls` can hold blank strings, probably placeholder slots for photos not yet uploaded. So a list of only blanks passes the "请上传商家门店图" check, and `urls.toString()` then sends something like "[, , ]" as shopImages. I'll require at least one non-blank entry and filter blanks out before the toString. The List.toString bracket form stays, since that is the format the request is built with now.

In onActivityResult, the REQUEST_CROP branch runs for any resultCode. If the user cancels, `data` may be null and the handler simply returns. If data is present, `UCrop.getOutput` can be null, and then `uploadPic` is called with an empty path. I'll gate that branch on RESULT_OK. The existing RESULT_ERROR branch compares `requestCode` against `UCrop.RESULT_ERROR`, which mixes up request and result codes. It then reads an output that does not exist and uploads again. That should compare `resultCode` and just show "裁剪失败". Tests should cover submitting with blank-only urls, shopImages leaving out blank entries, and a cancelled or failed crop triggering no upload.